Several widget classes name their properties and locals in ways that say nothing about what they hold. Cylinder has mid1 and mid2, a local getThresholdList, and there are similar cases elsewhere, such as Sphere's object and SVSpeedBar's LinearGrad. Anyone reading or extending these widgets has to trace every binding to learn which value paints which shape. The names should describe their roles: the body fill, the liquid-surface fill, the threshold list. Behaviour, colours and gradients must stay exactly as they are. This is a readability cleanup only.

In Cylinder, two public ObjectProperty fields drive the painting. mid1 is bound to the fill of path, the cylinder's body outline. mid2 is bound to the fill of ellipse2, the liquid-surface ellipse, whose centre Y follows percent. The setup code and the colour-update routine both build a LinearGradient and push it into mid1. They build a second gradient and push it into mid2. The names carry no meaning, so I have to read the binding sites to know which one is the body and which is the surface. The local getThresholdList reads like a method name. It is really the list fetched from AppGlobalString.cacheThresholdsMap for propertyName and then handed to ConfigTool.updateThresholdNodeColor.

I'll rename mid1 to fillPaint and mid2 to surfacePaint, and the local to nodeThreshold. nodeThreshold probably matches the name the same threshold list already has in CounterEllipse's call to updateThresholdNodeColor. I'm keeping the existing shape on purpose. These stay public, untyped ObjectProperty fields, still bound the same way and still set with setValue. Tightening them to ObjectProperty<Paint> or making them private would be a real API change. It would belong in its own step, not folded into a rename. A pure rename keeps the risk close to zero: every binding and every setValue call keeps its target, so the gradients, the threshold colouring and the objColor override all behave as before.

Because the fields are public, any other code that reads or binds mid1 or mid2 on a Cylinder would stop compiling. FXML or reflection-based lookups would fail at runtime instead. I need to search the project for both names, including FXML, before finishing. The same concern applies to the sibling renames in this sweep. CounterEllipse's arrowColor becomes fillColor, and it is private, so that one is contained. Sphere's package-private object becomes ellipseFill. SVSpeedBar's LinearGrad becomes arrowFill. SVxBar's public isFlag becomes showPropertyName, and outside callers may set it before propertyName, so that one needs a careful usage search. In ServiceBar, panenum becomes levelIndex. Comments that mention the old names, such as the ones in CounterEllipse and SVxBar, have to be updated too, or they become misleading.

There is an edge in the threshold branch. The code casts objColor to Color after updateThresholdNodeColor. I'm not touching that cast or the empty-propertyName guard, so their behaviour is unchanged, including whatever happens when the value isn't a Color.

A test should pin the rendered paint, not the names. Build a Cylinder, set status, and check that path's fill equals fillPaint's value and that ellipse2's fill equals surfacePaint's value, each a LinearGradient. Seed a threshold list for a property name and change integerCount. Then confirm the gradient stops use the threshold colour. A compile of the whole project also verifies that no stale Java references to the old names remain.